When I search, then search again from the button with a different keyword, the new search does not begin at the first page. It reuses whatever page the previous search reached, so results for the new keyword can come back partial or empty. Every fresh search should start from page 1.

Right now `page` is set to 1 only once, during the fragment's view setup, after the refresh listener is attached. `search(String text)` queues a `SaveKeywordRunnable` and a `SearchTask` but never touches `page`. Pull-to-load presumably advances the counter, so the next button search sends the old page number. The existing comment even records this as a known gap. I'll reset `page = 1` at the top of `search`, before either task is queued, so `SearchTask` reads the reset value. That is simpler than having `SearchTask` reset it, and pull-refresh paging keeps working. The setup-time assignment can stay, and its comment gets reworded to say each new search starts over.

The test should run one search, then enter a second keyword ("park bikes" plus the tag), press the search button again, and wait until the list shows exactly one item. That proves the second query was served as a first page.